The composable layout code calls Compose layout helpers through opaque names such as androidx.compose.foundation.layout.a.g and androidx.compose.foundation.layout.b.a. Each one is spelled out as a fully qualified reference at the call site. This makes it hard to see what a modifier does, for example whether it adds padding or fills the full width. We want these call sites to use the readable, named Compose helpers for padding and for full-width modifiers, and the same names across every panel and content lambda. Rendering must stay exactly as it is today: same insets, same sizes, same arguments.

In this content lambda, the session row builds its modifier by calling androidx.compose.foundation.layout.a.g on androidx.compose.foundation.layout.b.a with 14.0f. The plan card calls the same helper on ModifierCompanion.INSTANCE with 18.0f. The bordered button at the bottom of the plan card receives b.a directly. From how they are used, a.g is the uniform-padding helper and b.a is the full-width fill modifier. Nothing in those names says so, though, so readers have to guess. The other panels, the clickable row and the policy settings content show the same pattern.

I'll switch to the named forms: PaddingKt.padding in place of a.g, and SizeKt.FillWholeMaxWidth in place of b.a. Both get imported instead of being written out at the call site. I'm not adding local helper wrappers. Other files are moving to these same names, so sharing one vocabulary matters more. A wrapper would only hide the cryptic name again.

The arguments must not change: the 14.0f and 18.0f insets, the receiver ModifierCompanion.INSTANCE for the plan card, and the trailing flag integers on borderedButton (805306416, 444). The 10.0f SpacingDp and the composable-lambda key -1813487622 also stay as they are. I still need to check that PaddingKt.padding resolves to the single-float overload and not the ContentPadding one. Elsewhere the nested case passes a ContentPadding, so both overloads have to exist. I also need to check that SizeKt.FillWholeMaxWidth is the same instance b.a referred to. Remaining a./b. references in files not yet converted need the same treatment. A test should confirm that padding and full-width behaviour are unchanged. A screenshot or layout-bounds check of the session row and the plan card would cover the 14 and 18 dp insets and full-width sizing.